The comments in the brand list screen refer to the refresh layout's callbacks and methods by single letters: "b", "a", "t()" and "s()". None of these names appear in the code. They should use the real callback and method names so a reader can follow them.

In BrandListActivity, refreshLayout enables load-more and disables refresh, then sets an OnRefreshLoadmoreListener. Its comment says "the b callback re-fetches the whole list" and "the a callback does nothing". The anonymous class overrides onRefresh, and its load-more method is probably named onLoadmore, matching the listener's spelling. So b is onRefresh and a is onLoadmore. Further down, onResponseSuccess calls refreshLayout.finishLoadmore() and then finishRefresh(), and the comment calls that pair "t() and s()". The meaning of the comments is correct, but the names in them are unclear and do not match anything a reader can search for.

I will replace each letter with the real name, keep the same order, and leave the wording and behaviour alone. The same letter-style names show up in other activities and fragments, for example p(), c and f. Those files need the same treatment, with each letter mapped to whatever its own code actually calls. I should not assume one mapping works everywhere. The change touches comments only, so no test applies. A search for any remaining single-letter references afterwards is the useful check.